The binary-search helpers and the argument-failure helper in this class null-check their parameters through the unclear l5.h_2.e call. They should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the class reads plainly and matches the sibling code moving to kotlin.* types.

Today a, b and c in a_2 all start with h_2.e(param, "name"), imported from l5. The call site looks like a null-parameter guard, but the name tells a reader nothing. The sibling classes are moving from aliases such as k5.p_2, W4.i and q5.c_2 to the real kotlin.* types like Function2, Pair and IntRange, so this file should follow. The fix is to swap the l5.h_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names: "array" in a and b, "message" in c.

I keep both search loops, the ~insertionPoint encoding and the throw in c exactly as they are. Only the guard call changes. I still need to check that the Kotlin stdlib is on the classpath and that nothing else in this file depends on l5. A test should pin down that a and b return the same indices and ~insertion points as before, including -1 when size is 0. It should also check that a null array or message fails before any search runs or any IllegalArgumentException is thrown.